The booking navigator is hard to follow and maintain because its controller lookup and back step go through unclear calls like Navigation.a(...) and .t(). It should use the standard Navigation calls, reading plainly as a controller lookup and "navigate up", while keeping the same timetable navigation and finish-on-last-destination behaviour.

Today navigateToTimeTable gets a controller through Navigation.a(R.id.bookingHost, topActivityProvider.topActivity) and navigates with action_global_timeTableFragment. finishIfLastDestination finishes the top activity when .t() on that controller returns false. The doc comment even says "t()", which shows how little these names say. Judging by that comment, t() means navigateUp(). I will use Navigation.findNavController(activity, R.id.bookingHost), which takes the activity first and the id second. I will also read the activity through getTopActivity() explicitly, since the provider probably exposes it as a getter method. The comment gets fixed to name navigateUp().

Behaviour must not change. Both methods still resolve bookingHost in whatever activity is on top at call time. finishIfLastDestination still reads the top activity twice, once for the lookup and once to finish, as before. A test should pin down three things. When navigateUp() returns false, the top activity is finished. When it returns true, nothing is finished. navigateToTimeTable issues action_global_timeTableFragment on the bookingHost controller.